Closing screens is inconsistent: report, settings and about screens go through different ActivityUtils helpers in different packages, under different names. Listeners also extend an unclearly named base class. Closing a fragment should go through one shared helper, and the click base class should have a readable name.

CancelClickListener currently extends the unclearly named butterknife.internal.c_2 and, on click, resets ReportFragment.draft to a fresh ReportDraft, hides the keyboard, then calls common.ActivityUtils.dismissFragment. Sibling listeners do the same job through app.activity.ActivityUtils.finishFragment or a back method, and ReportFragment.dismiss uses dismissFragment too. Several entry points doing one thing make it hard to know which to call. I'll point CancelClickListener at app.navigation.ActivityUtils.removeFragment. Its base becomes DebouncingOnClickListener, which describes what it does, and doClick stays the override.

The draft reset has to keep running before the fragment goes away. The comment relies on onDestroyView storing an empty draft, so I keep that order. DismissClickListener, ReportFragment, the settings arrow listeners and the user info card binder need the same import and call changes. Other callers of the old helpers probably still need a look. A test should check that cancelling leaves an empty draft and removes the fragment.